The app list adapter inflates its rows through the generated data-binding class for the item layout. The project is moving item bindings into its own binding package, which has a panel-specific inflate entry point. The adapter should build its rows through that so app items render consistently with the rest of the panel.

Today `AppAdapter.onCreateViewHolder` imports `AppItemBinding` from `app.databinding` and calls its plain `inflate(LayoutInflater, parent, false)`, wrapping the result in an `AppViewHolder`. The wanted binding lives under `app.binding` and exposes `inflatePanelItem` with the same three arguments, so this adapter just has to point at it. I keep the holder construction and the `attachToParent` value of false unchanged, since RecyclerView attaches the view itself and passing true would break it.

I could leave the generated class in place. But then this adapter would bypass whatever the panel-specific inflation sets up, and the two binding classes would drift apart. Other adapters or views that still import `app.databinding.AppItemBinding` probably need the same switch, and that needs a look. A test should inflate a row through the adapter and check that the holder gets a non-null root view that is not yet attached to the parent.